The main model classes implement the project's own `u6.Consumer` and `u6.Mapper` callback interfaces. So they cannot be passed straight to RxJava operators that expect RxJava's own consumer and function types. I want these classes to plug into RxJava chains directly, with no adapters.

Right now `MainModelActions` implements the raw `u6.Consumer` and `u6.Mapper`. One instance serves either the apply branch or the accept branch, chosen by a selector field. Sibling classes follow the same pattern: `MainModelQueries`, `RowMapper`, `RegionRemover` and `ErrorLogger`. Because the interfaces are homegrown, every place that feeds these objects to RxJava probably has to wrap them. I am switching them all to `io.reactivex.functions.Consumer<Object>` and `Function<Object, Object>`. I am not writing a bridging adapter, because the existing method shapes (accept and apply on untyped objects) already match.

Using `Object` type parameters keeps the current untyped dispatch unchanged. RxJava's `accept` and `apply` are declared `throws Exception`, so the implementations can stay as they are. Callers that invoke them directly may now need to handle the checked exception, and that still needs a look. Any remaining users of `u6` need checking too. A test should confirm that each selector value still reaches the same branch when the object is called through RxJava.